On the add-goods-to-cart screen, confirming a selection sends the line through a static shopping-car cache helper, and the success callback reloads the cart through that same helper. The screen is an MVP activity with a shopping-car presenter, which is bypassed for these calls. I want the add and the follow-up reload to go through that presenter. The result should still arrive in the view's onSuccess/onError callbacks, and the screen should behave exactly as it does now.

Right now confirm calls ShoppingCarCache.addGood(this, selectedGood) in two places. One is the matched-line branch, which merges into an existing line and returns. The other is the fall-through for a new line. In onSuccess, a BaseSimpleEntity result shows the "加入购物车成功" toast and then calls ShoppingCarCache.loadGoods with AppSession.getUserId(). The resulting ShoppingCarBuyGoodEntity is handled in the branch below, which rebuilds buyGoodsList. So the screen depends on a static cache layer, even though the activity already has a presenter. The contract's Presenter now declares addShoppingCar(Context, ShoppingCarBuyGoodEntity.DataBean) and getBuyGoods(String userId). Those match these call sites, so I swap both addGood calls for presenter.addShoppingCar and the reload for presenter.getBuyGoods.

I keep the matched branch returning right after its call, so only one add is sent per confirm. The javadoc on selectedGood names the cache method, so I update it to name the presenter method. There is an overload of addShoppingCar for ShoppingCarBuyGoodEntity3.DataBean. Because selectedGood is typed as ShoppingCarBuyGoodEntity.DataBean, the right overload is chosen. I still need to check that the concrete presenter implements these methods and routes the results to onSuccess/onError the way the cache did.

A test should pin three things. A merged confirm issues exactly one add. A new line issues one add. A BaseSimpleEntity success triggers getBuyGoods with the session user id, and the ShoppingCarBuyGoodEntity result then replaces buyGoodsList.